The knock-knock handshake in the chat repository can hang or fail intermittently. If the server's reply arrives very quickly, it can reach the frames stream before our collector is subscribed, and then it is lost. The request must go out only once we are actually listening, so no reply is ever missed.

Right now the KnockKnockRequest is sent from an onStart block on besidaConnection.frames. The comment there says this ensures the collector is subscribed first, but that is not how onStart works. Its action runs before the upstream is collected, so the send happens before the subscription to frames exists. If frames does not replay, a quick reply can be emitted with nobody listening, and the response flow then waits for something that never comes. onSubscription is the operator that does what the comment describes. It runs its action after the subscriber is registered on the shared flow and before anything is delivered to it.

onSubscription only exists on SharedFlow, so I need to confirm that frames is typed as a SharedFlow. The rest of the chain, from filterIsInstance onward, stays as it is. I also update the comment so it names onSubscription. The room use case has the same ordering mistake with onStart, and there I fix it by launching the send alongside the collection instead. A test should use a fake connection whose send emits the reply at once on a frames flow with no replay, and check that the repository still gets the response.